The ad-handling code in TypingActivity calls interstitial methods by unclear one-letter names, f() and b(), instead of the Google Mobile Ads SDK's real AdListener and InterstitialAd methods. Because of this the close callback and the loaded check probably never fire or compile correctly. The screen should finish after an ad closes. It should show the ad only when the ad is loaded.

Today TypingActivity sets an anonymous AdListener that overrides a method named f() and calls finish() there. showInterstitialOrClose() also checks interstitialAdMob.b() before calling show(). These names are not part of the public SDK API, so the override probably never matches onAdClosed. The activity then would not finish when the user dismisses the ad, and b() likely does not resolve to isLoaded(). The fix is to use the SDK's own names: override onAdClosed() so it still calls finish(), and test isLoaded() in the guard. The null check stays, so the Facebook path, where no AdMob interstitial exists, still falls through to closeActivity().

I could add a wrapper to hide the SDK names. That would spread a new indirection across every activity. Renaming in place keeps the behaviour the same. The same one-letter names appear in AppSettings, Vinvid_Translator, Vinvid_Dictonary and Splash, including the consent check h(). Those also need renaming, along with the AdGatingTest assertion. A test should pin down that a loaded interstitial reports isLoaded() as true and that closing it finishes the activity.